Opening a person's blog listing crashes when fetching their profile fails or is cancelled. The screen should still load that person's blogs even when the profile cannot be fetched. It can fall back to no name in the toolbar instead of crashing.

In the presenter, the continuation on `fetchPersonProfile` checks `profileTask.isCompleted`. A Bolts-style task counts as completed even when it faulted or was cancelled. In those cases `profileTask.result` is probably null, so `person.fullName!!` can throw. If the branch is skipped, `personName` stays null and the unconditional `loadBlogs(personId, personName!!)` throws instead. Either way, a failed profile fetch kills the screen.

I want to enter the success branch only when the task is neither faulted nor cancelled. I also want to pass an empty string to `loadBlogs` when no name was obtained, so the blog list still loads. I keep `fullName!!` inside the success path because a successful profile is expected to have a name, though that assumption probably deserves a look. A test should cover three cases with a stubbed person service: a faulted task, a cancelled task, and a successful one. The first two should still call `loadBlogs` with an empty name and set no toolbar title. The successful case should pass the full name through.